The recommendation presenter and several other classes write their Rx callbacks against an opaque, single-letter type, rx.b.b. A reader cannot tell from that name what the callback is or what contract it follows. These callbacks should be declared with the standard RxJava one-argument action interface, rx.functions.Action1, so the code reads clearly and matches the rest of the project. That interface is being used across all the affected files. Behaviour should not change.

In this presenter, three anonymous callbacks are typed as rx.b.b, which is imported bare as b. The first is the subscriber passed to `.b(...)` after `HomeRecDataModel.loadRecList`. The other two are the `doOnNext` and `doOnError` handlers on the recommend-card request, which has a 3000 ms timeout. Each one only has a `call(T)` method, so it is really a one-argument action. The name b hides that. The other files being edited use `rx.functions.Action1` for these same spots, and `rx.functions.Func1` where the old code had rx.b.g. So I follow that and replace both the import and each `new b<...>` with `Action1<...>`, keeping the type arguments as they are. I leave the observable method names (`.b`, `.a`, `.d`, `.e`) alone, because they are outside this rename.

The callback bodies, the `changeQuickRedirect` fields and the `call` signatures stay exactly as they are. Only the declared type changes. I still need to check that `rx.functions.Action1` exists on the classpath and that the observable's `.b(...)`, `doOnNext` and `doOnError` accept it. If they still expect rx.b.b, this will not compile. Any other file in the project that still imports rx.b.b needs the same edit so nothing is left mixed. No test of behaviour is needed here. A clean compile, plus a check that the recommendation list and card loading still fire their callbacks, is enough.